This playlist manager service no longer builds against the current Playlist class or the local broadcast manager. It still refers to the old storage and expander nested types, to playlist fields (options, settings, metadata, extras, name) that no longer exist, and to outdated method names. It also sends broadcasts through an unclear one-letter method. The service should compile again and behave as before. It should load, check staleness, expand, save, cancel and broadcast exactly as the sibling playlist managers now do. Until then the whole app cannot build.

Today this service keeps a volatile `playlistFile` typed as `Playlist.Storage` and a `playlistExpander` typed as `Playlist.Expander`. On destroy or CANCEL it flags the store by assigning `Playlist.Storage.State.CANCELLED` and calls `cancel()` on the expander. `loadPlaylist` builds a store, loads the file, and checks `isCancelled()` and `isFailed()`. It compares `now - timestamp` against the max age and converts the result with `toPlaylist(this)`. EXPAND constructs the expander from the current playlist's `id` and `name`. It copies `options`, `settings`, `metadata` and `extras` across, then calls `setTracks(...)`. Every broadcast goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear.

The other playlist managers in the project are being moved to one shared API. That API offers `Playlist.PlaylistStore` with a `state` field of type `State`, `isPending`/`isRunning`, `hasFailed`, `timestamp` and `createPlaylist(context)`. It offers a `Playlist.PlaylistBuilder` with `author`, `link`, `description` and `imageUrl` fields and an `addItems(...)` step. Broadcasts go out through `sendBroadcast`. This file still uses the older names, so it no longer matches the class it depends on, and the build breaks on it. The fix here is to move every reference over to the shared names and leave the control flow alone.

I considered two other routes. One is to keep the old names as aliases or thin wrappers inside Playlist. The other is to give this manager its own adapter. Either would keep a second vocabulary alive, and the other managers have already dropped it. Using the same store, builder and broadcast calls they use keeps all of them readable side by side. The builder is constructed from the playlist's `id` and `title`, since `name` is gone. The copied metadata becomes `author`, `link`, `description` and `imageUrl`, the fields that Playlist and the builder now share. The `setTracks(files, titles, descriptions, trackTypes ...)` call becomes `addItems(...)` with the same arguments, so the string-array resources feed in as before.

The edge cases I must not disturb all sit in the unchanged logic. onDestroy still skips cancelling the store while the status is SAVING, and `savePlaylist` still sets SAVING before it creates the new store for that reason. A cancelled or failed load still returns null and leaves the status at LOADING. A negative age, meaning a timestamp in the future, still counts as stale, just like an age over the limit. `AudioService` is still notified only on a fresh load. The EXPANDED broadcast still fires before the save, which then moves the status to SAVING and on to SAVED or ERROR_SAVING. Only the type and member names change, so each of these paths should behave identically. The comment above the field copy still talks about options, settings, metadata and extras, and it probably deserves a look afterwards.

Elsewhere, Playlist itself and the broadcast manager wrapper must actually expose these members, including the two-argument `PlaylistBuilder` constructor. The remaining managers that are not yet converted need the same treatment, or the build stays red. I should also check whether anything else reads `Storage` or `Expander`. Those are probably removed from Playlist.

A test should pin down a few things. Loading a file within max age should yield FRESH and a non-null playlist. Loading one saved past the limit, or stamped in the future, should yield STALE and null. CANCEL should leave the store's state at CANCELLED and cancel the builder. EXPAND should produce a playlist that carries the source's author, link, description and imageUrl, plus items from the resource arrays. Each path should deliver its broadcast with the right action and extras through `sendBroadcast`.